Several people-related tests check what the app asks for rather than what a user actually sees. The QR code test only confirms which image address was handed to the loader. The scan tests feed in hand-written card text instead of the code the app really displays. The attendee test counts time-slot items without checking that each day's slots appear in order once wrapped. The exhibitor and sponsor tests never confirm that the header picture arrives. These tests need to pin down the visible outcome, so that a broken QR image, a mis-scrolled slot list or a missing header picture makes them fail.

Today `myOwnQrCodeShown` reaches into Glide through reflection. It builds a `DrawableImageViewTarget` on the view, takes its request, and reads a private `model` field to compare it with the backend's upload path. That proves only which address was requested. It does not prove that the picture arrived or that it is a working code, and it depends on a private field that any Glide update could rename. `scannedCodeSavesThatUsersCard` and `scannerRefusesInvalidOwnAndKnownCodes` pass `Result` objects built from literal strings. So the scanner is tested against a format I typed myself, not against what `QrCodeMyAccountActivity` shows.

The fix is to decode the actual bitmap. The base class is gaining `shownQrCode`, which waits for a `BitmapDrawable`, runs zxing's `QRCodeReader` over its pixels, and returns the `Result`. With that I can drop the reflection helper and its imports. In `myOwnQrCodeShown` I decode Anna's shown code, finish the QR screen, and hand the code to her own scanner, which must answer "This is your own card". That check moves out of the invalid-and-known test, which becomes `scannerRefusesInvalidAndKnownCodes`. In that test the literal "not a card" and the known Ben card still make sense, because they test refusals rather than the code format.

The save-a-card test becomes a real two-user flow. Anna opens her share screen and I decode her code. Then Ben signs in through `storeEmailLogin` and the splash screen. Since the device keeps the picked event, he lands on the dashboard and opens his cards. Before scanning I wait for his empty collection to settle, with the not-found view visible. Otherwise the initial fetch could race the save and overwrite the list. After the scan, the list should show exactly "Anna Berg", the backend should hold card 1 for user 2, and one card for user 1 should be stored locally.

For attendee time slots, counting adapter items hides layout problems. `DaySlotsAdapter` calls `scrollToPosition(daySlots.size())` on each day's flexbox manager, which is one past the last slot. That probably leaves the laid-out children starting somewhere other than the first slot, so a user would miss slots. I am dropping that call. To pin the result down, I run the test at `w120dp` so chips wrap onto lines of their own. I idle after the adapter appears, and then I read the laid-out children of each day's inner recycler in order. Reading children rather than adapter data is the point: a scroll offset would drop the early entries. Day 0 must show 10:00–10:30, 10:30–11:00 and 16:00–16:30, and day 1 must show 12:00–12:30 and 12:30–13:00.

The exhibitor and sponsor detail screens load a header image into `R.id.image`. A small `headerPicture` helper returns its drawable, and both tests wait until it is a `BitmapDrawable`. That fails if the image never loads instead of silently passing.

I also need imports for `Activity`, `BitmapDrawable`, `Drawable`, `Config`, `Arrays` and `List`, and I remove the Glide `Request`, target and `Field` imports. Elsewhere, the account test reuses `shownQrCode` to check that a fresh sign-up gets a scannable code, and the agenda test uses a new `tap` helper from the base class. Those live in their own files. Here the tests should assert visible outcomes: decoded codes, ordered laid-out slots, and loaded bitmaps.